Some of the meeting screen's actions can quietly stop working. The service builds its mic, video, control panel, whiteboard, text chat, people and poll handlers by looking classes up by name at run time. If a class is renamed, moved or its constructor changes, the build still passes. The action is then left out, and the only trace is a log line. These handlers should be wired up so that such breakage fails the build and cannot reach users. The small stream-reading helper in the same service should also stop duplicating the shared reading code.

Today the service keeps a table, ACTIONS, that pairs each action key ("mic", "video", "controlpanel", "whiteboard", "textchat", "changepeopleicon", "peopleActions", "poll") with a fully qualified class name. After the session is created, newAction loads each class with Class.forName. It scans the public constructors for one with two parameters and calls it with the session and session.getHandler(). If it finds none, it falls back to the no-argument constructor. Any reflective, runtime or linkage failure is caught, logged through Log2.error, and turned into null, so that key is simply never put into actions.

That swallow-and-skip design is the root of the problem. The compiler never sees these references, so a rename or a changed constructor signature compiles fine. Even a handler class that does not implement UserActionHandler compiles, because the cast failure is caught as a RuntimeException. The screen then has a dead button with nothing but a log entry to explain it. The constructor choice is also loose: it takes the first two-parameter public constructor it meets and assumes the argument types without checking them.

Every one of these classes is part of this project, so there is no real reason to resolve them by name. I'll import them and construct each directly. I'll fetch AppletRoom once from session.getHandler() and pass it with the session to the handlers that take both. WhiteBoardAction is probably the one that fell through to the no-argument path, so it gets the no-argument constructor. The compiler will confirm that, and also that each class really is a UserActionHandler. The table, newAction and the Constructor import all go away. The MODEL_VIEWS table stays string-based for now, since it feeds ModelViewPairBuilder through class names. Changing how that builder works is a separate matter.

One behavioural shift is deliberate. A handler that cannot be built used to be skipped silently. Now a wrong signature or a missing class is a build error, and an exception thrown from a constructor is no longer caught here. That matches the goal of failing loudly. Still, I should check that none of these constructors is expected to throw in normal setups, such as on devices without a camera. Before, such a throw only dropped the one action. Now it would stop the rest of the setup, including establishConnection.

While I'm in the file, read() duplicates stream reading with a Scanner and the "\\A" delimiter. I'll make it delegate to the existing ApiRequest.readAll and keep the null check, so a null stream still gives "". Two details need a look in readAll. It should decode as UTF-8, as the Scanner did, and it should return an empty string rather than null for an empty stream, since the callers parse the result as JSON or look for an error message. Once that is done the Scanner import can go.

A test should pin down that after the session is set up, actions holds exactly the eight keys, each mapped to an instance of the matching class. It should also pin down that the handlers receive the same session and room objects. For read(), a null stream should yield "", an empty stream should yield "", and multi-byte UTF-8 text should come back unchanged.